When a user likes or unlikes a comment and the request to the server fails, the heart and count stay in the new state. The UI then disagrees with the server. A failed request should put the liked state and count back so the screen shows the truth.

Right now onLikeClicked flips the comment's liked state and count locally, calls likeComment or cancelCommentLike, and updates the view at once. The success callback is empty and the error callback only prints the stack trace. So a network failure leaves the optimistic state in place for good. On error I will undo the change: flip isLiked back and subtract addLikeCount from the like count. The callback probably runs off the main thread, so I post through likeView.post and only touch the view there.

The hard case is recycling. By the time the error comes back, this ViewHolder may be showing a different comment, and redrawing it would show the wrong state. I tag likeView with the bound comment under R.id.like_btn at bind time, where the listener is set. The rollback always fixes the comment model, but it calls updateLikeView only when the tag still matches. A test should check that a failed request restores both the flag and the count. It should also check that a recycled view bound to another comment is left alone.